The player screen's field names are misleading. The field that holds the video's title text is called as though it were a link, and the button that opens the video in YouTube is named with an abbreviated misspelling. Rename them so they say what they hold and match the view id they are bound to. The app's behaviour should not change.

In PlayerYoutube, `titleLink` stores the "title" extra from the intent and is only ever passed to `title.setText`. So it is display text, not a link. The button field `playFromUtube` is bound through `findViewById(R.id.playFromYoutube)`, which means the field and the view id disagree over a spelling. I'll rename them to `titleText` and `playFromYoutube`, so the field matches the layout id and a search for "Youtube" finds both. The other route would be to change the layout id, but that touches resources for no gain. Renaming the fields keeps the change local to this class.

These are package-private fields of a Java class, and they appear to be used only here: the declaration, the `onCreate` assignments and `setOnClickListener`. Still, I'll check that nothing else in the package references them. The extras may be null, and fullURL is parsed without a null check, but this is a naming-only change, so I won't alter that behaviour. I'm doing similar naming cleanup elsewhere, in DatabaseAdapter and RealTimeDatabase. For a test, compiling plus a quick check is enough: launch with a title extra, confirm the title shows, and confirm the button still opens the URL outside the app.